The save tests in CartoonFunTest and FacemakerTest each spell out the same steps: click save, read the one saved picture, and compare its width and height to a frame view. That duplication should live in one shared test helper, so the check stays identical everywhere and new save tests can be one line.

Right now Host.saved() only lists the CameraEnhancer folder under external storage, asserts there is exactly one file, and decodes it. Each test then clicks its own save button, looks up its frame view, and asserts that the bitmap's width and height match the view. CartoonFunTest does this with cartoonsave and cartoonframe, and FacemakerTest does it with saveface and faceframe. The two blocks are the same apart from the ids.

I'll swap saved() for Host.assertSavesView(activity, save, view). It clicks the save id, still requires a single file, decodes that file, and compares its size to the view. The tests then drop their View lookups and the android.view.View import. I'm folding the click into the helper because the click comes before the one-file check every time. Keeping a getter plus separate asserts would leave the repetition in place. I still need to check whether anything else calls saved(). The helper has to keep pinning down both that there is exactly one file and that its size matches the view.